The home tab tests cover the dashboard and its filters, but nothing checks the disabled screens a user meets when their account can't use a feature. I want two cases covered. First: when the company's subscription is cancelled, the tab bar should open on the trial-expired page with Home selected, Log and Timesheets disabled and Settings still usable. Second: when the team restricts mobile clocking, a member (not the owner) who opens the In/Out tab should see the disabled In/Out page. Both pages should show their proper header text, so regressions in this gating get caught.

Right now the test class signs up an owner, builds members through a static `member(teamId, first, last)` helper, opens the tab bar via `openTabBar()` and inspects the shown fragment with `shown(...)` and `tab(...)`. The member helper makes its own email with `TestBackend.uniqueEmail()`, creates the team member through `OnboardNewMemberService`, then creates a matching user through the master API. The caller never learns that email. That is fine for list tests, but I can't log in as that member afterwards.

For the mobile-clocking case I need to act as a member, so the member helper needs an overload that takes the email. The existing three-argument form should simply delegate with a fresh unique email, so current callers behave exactly as before. The test then logs in with "secret1". The helper probably gives its created user that password, but I want to confirm it in the rest of the helper body before relying on it.

For the cancelled-subscription case, I sign up an owner with an empty team and mark the company's `subscriptionCancelled` field through a master `PUT` on the Company class. I do this before opening the tab bar, so the shell sees the state at startup. I wait until `shown(tabBar)` is a `DisabledScreenFragment`, then compare its header with `R.string.shell_trial_expired_header`. A small `headerOf` helper reads `R.id.shell_disabled_header_text` from a fragment's view, and both tests use it. The tab assertions matter as much as the page: Home checked, Log and Timesheets not enabled, Settings enabled. That pins down that the user is still free to reach Settings.

For the restricted-clocking case, the owner signs up, I add a member with a known email, and I post a `PowerUp` row for the company. That row has `powerUpId` "policies", `isEnabled` true and a `restrictMobileJibbles` setting of 1. The owner is still the current Parse user after sign-up, so I call `ParseUser.logOut()` first and then log in through `UserService.login`. The login is asynchronous, so I capture either the user or the error in an `AtomicReference` and wait on it with `TestBackend.awaitValue`. I assert the result is a `ParseUser` and use the stringified value as the failure message, so a login error shows up plainly instead of as a bare false.

Timing is the main edge case. I wait until the first tab has rendered before switching tabs; selecting an item on a half-initialised activity could race with its own first selection. Then I select `R.id.shell_tab_in_out` through the `BottomNavigationView`, wait for the disabled fragment, and compare against `R.string.shell_disabled_in_out_header`. I check the header text rather than only the fragment type, because `DisabledScreenFragment` probably serves several disabled reasons. Only the header tells them apart.

Nothing outside the test class should need to change. I need imports for `AtomicReference`, `ParseUser` and `UserService`. `BottomNavigationView`, `TextView`, `Fragment` and `assertFalse` are probably already imported for the existing tests, but I should check before compiling. These tests fix the visible result only, meaning the page and header shown and the tab states. They say nothing about how the app decides on that state.